The product list in the current-category screen builds each row straight from a raw product and does not know how wide the screen is. Rows therefore cannot lay themselves out per device, for example sizing product images to fit. The list should adapt to the screen width, and tapping a product should still open that product's detail screen.

Today the fragment fills SSProduitAdapter with the plain List<SSProduit> that the background task returns. The click listener reads adapter.getItem(position - 1) and uses the result directly as the product. The offset is there because the header view shifts positions by one. The adapter is being reworked to hold per-row cell models and to take a screen width, so this fragment has to feed it in that form. I'll wrap the result with SSProduitCellModel.getProduitCells(result) and pass SSUtils.getScreenWidth(activity). I'm using the shared utility rather than measuring the view myself, since SSUtils already exposes the width and SSImageUtils delegates to it.

The click path now receives a cell, so I unwrap it with getProduit() before the existing null check. That check now covers only a null product inside a cell, not a null cell. I need to confirm getItem never returns null here, including for the header position. A test should pin down that tapping the first real row opens the first product, and that the adapter is built with the cells and the width.